The time-schedule feature has no automated tests for whether its alarms actually get armed or cancelled. Tests need a simple way to see which alarms are currently scheduled for a given broadcast receiver, such as the time-alarm receiver. That would let them check that saving a schedule arms the right alarms and that clearing it removes them.

TestSupport already holds shared Robolectric helpers, such as activating the device admin and resetting process state. The new schedule tests need to ask which alarms target TimeAlarmReceiver, so I'm adding a helper that takes a context and a receiver class. It gets the AlarmManager, walks the shadow's scheduled alarms, and keeps those whose operation's saved intent names that receiver's class. Filtering by component means alarms for other receivers don't confuse the assertions. A test can then tell the alarms apart further, for example by the "type" extra.

One catch: the helper looks up the AlarmManager from the context it is handed, which will be the application. AppUtils.setAlarm and cancelAlarm currently call getSystemService on whatever context they receive, often an activity. Robolectric may keep separate shadow state per instance, so alarms set from an activity might not show up when queried through the application. So AppUtils has to go through getApplicationContext() for its system services. The tests should then pin down that the expected alarms appear after saving a schedule and disappear once it is cancelled.